The login screen, like several other activities, passes bare integers to the async data editor and switches on bare integers in its callbacks. Data types such as 71, 62, 23 and 27 and editor types 0 and 1 carry no meaning for a reader. Some of these numbers are explained only in comments, which can drift from the code. Anyone changing the login flow has to look up what each number means and can easily pick the wrong one. The login activity should express these values by name, with no change in behaviour.

LoginActivity feeds numeric codes straight into AsyncDataEditor and matches them in its callbacks. forgotPwd sets data type 71 and editor type 1. collectUserDeviceInfo sets data type 62 and editor type 0. The data-loaded callback switches on 23 for the search result and 27 for the user name. onDataEdited matches 71 to build the reset-password message. The login task is also started with an awkward `(long)0` cast. Nothing is broken, but each literal hides intent, and a slip such as typing 61 for 62 would still compile.

I want these numbers to come from the constants in the model's Data class and the IDataEditor interface, which the other activities use too. Data.TYPE_FORGOT_PWD, TYPE_DEVICE_INFO, TYPE_SEARCH_RESULT and TYPE_USER_NAME cover the data types. IDataEditor.TYPE_PUT and TYPE_POST cover the editor types. I rewrite the cast as `0L`. A local enum, or constants private to this activity, would be the other choice, but the types are shared across activities and the editor. Per-file copies would drift apart, and the shared constants keep one source of truth. The case labels need compile-time int constants, so I still need to check that each one is declared static final int. That also lets the switches stay as they are.

The risk is a wrong mapping, so each constant's value has to equal the literal it replaces: 71, 62, 23, 27, 1 and 0. I also need to confirm that Data and IDataEditor are imported in this file, as the other activities import them. A test, or simply a check of the constant declarations, should pin these values down. Forgot-password, device-info posting, the search-result login check and filling in the account name should all behave exactly as before.